The data-theme and information screen tests each contain the same long scenario. It launches a tab screen, recreates it, pulls to refresh, fails a next-page load while offline and retries it, then fails a pull. Because the script is copied into both files, the two can drift apart, and any fix has to be made twice. The scenario should live in one shared place that both tests use.

Today DataThemeActivityTest and InformationActivityTest each repeat the same script after login. It launches the activity through an ActivityController and checks the first page with pagerList(screen.get(), 0, 10). It recreates the screen and checks the page again. It takes the SwipeRefreshLayout parent, pulls, asserts the list is empty, and waits for 10 items. Offline, it scrolls to the end and waits for the "获取数据失败" toast. Back online it scrolls again and waits for 11 items. Finally it pulls offline until refreshing stops. The only difference between the two is the activity class. I move the script into AppTest as a static generic helper bounded by TabPagerActivity, so each test passes its class and nothing else.

I keep only the per-screen stub data and the login in each test, because those really differ. Putting the flow in the common base class beats a per-package helper, since both tests already extend AppTest. Afterwards the SwipeRefreshLayout and ActivityController imports become unused in both tests. RuntimeEnvironment becomes unused in DataThemeActivityTest but stays in InformationActivityTest, which probably still uses it elsewhere. The assertions must stay exactly as they are so the behaviour being checked does not change.